The code that reports a blocked impression builds a fetch message and a nested signals message. Before each setter it uses the builder's "already built, copy first" member names. Those names no longer match what the shared message builder declares, and other call sites of the same builder are moving to the builder's current names. This file has to follow so that it compiles and reads the same way as its siblings. The output must not change: the package name, the blocked-impression type, the client id, the background reason and the nested signals message are all set exactly as before.

Today each mutation of `fetchBuilder` or `signalsBuilder` follows the same guard. If the builder's `isBuilt` flag is set, it calls `copyOnWrite()` and clears the flag. It then casts `instance` to `FetchMessage` or `SignalsMessage` and calls the static setter. The point is that a message handed out by an earlier `build()` is never mutated, and only the first setter after a build pays for the copy. The guard logic is fine. What breaks is that the builder's members are now called `instanceInitialized` and `ensureInstanceCopy()`. Other users of the same builder pattern, such as the flag setter and the provider factory, are switching to those names at the same time. So every guarded block here refers to members that will no longer exist.

I am keeping this a pure rename in each of the five guarded blocks. I considered folding the repeated check into a single helper on the builder, or calling a setter method on the builder itself. That would change the shape of this file away from every other call site, and it would widen a mechanical change into a behavioural one. The order of operations matters and stays the same. `signalsBuilder` gets its client id and its `BLOCKED_REASON_BACKGROUND` type first, then `signalsBuilder.build()` runs, and only then is the result set as the location on the fetch message. That way the nested message is complete when it is attached. The comments about copying before change still describe the behaviour accurately, so they stay.

Every file that touches these builder members has to move together. I still need to check the rest of the project for leftover references to the old names. A test should build the fetch message and check several things: the package name and the blocked-impression type are set; the nested signals message carries the client id and the background reason; and a message obtained from an earlier `build()` is left unchanged when the builder is mutated afterwards.